The app has several copies of the preferences helper, each in a different package with a different name for the shared-preferences field. Screens disagree on which copy they use, so the stored "sim_number" fallback is read inconsistently. Every screen should use one preferences class.

In SimContactsFragment, when the line-1 number is "NA", the missing-number text, or empty, the code falls back to the "sim_number" value stored in preferences. If nothing is stored there, it shows the not-available text. Right now this fragment imports AppPrefs from settings and reads AppPrefs.preferences. SimInfoFragment and others use prefs.AppPrefs with sharedPreferences, and SettingsActivity reads a preferences field too. So the same stored value is reached through differently named helpers.

I'm consolidating on app.delegate.AppPrefs, whose field is prefs. The fix here is to switch the import and read AppPrefs.prefs. The fallback logic stays as it is: a null read still yields the not-available string. Other callers move with it, such as isDarkTheme and applyTheme. I still need to check that the old settings package has no other users before deleting it. A test should check that an "NA" line number falls back to the stored "sim_number", and to the not-available text when nothing is stored.